The workout program screen calls library APIs through short, meaningless method names: `d(...)` on `LocalBroadcastManager`, `E(...)` and `K0(...)` in the Glide chain, and `d0`/`Y` on the action bar. These names do not match the public APIs of those libraries, so the code is hard to read and review. It probably will not compile against the real dependencies either. The screen should use the libraries' documented method names, with behaviour unchanged: the same broadcasts, the same cover image loading and crop, and the same action bar setup. Sibling activities need the same cleanup.

Right now, `openTrainingPrograms` and `finishWithProgramChange` each build a "WorkoutProgramSelected" intent and a "RefreshStoryData" intent. In `finishWithProgramChange`, the second intent carries the `change_workout_program` extra. Both methods hand the intents to `LocalBroadcastManager` through a method called `d`. The cover image goes through `Glide.E(...)` and then `K0(...)`, with a `FocusCropTransformation` at 0,0. The toolbar setup calls `d0(false)` and `Y(true)` on the `ActionBar`. What each call is meant to do is clear from context, but the names themselves say nothing.

The fix is to map each call to its documented name, without touching any arguments or ordering. `d` becomes `sendBroadcast`. `Glide.E` becomes `Glide.with`, and `K0` becomes `transform`. `d0(false)` becomes `setDisplayShowTitleEnabled(false)`, and `Y(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The signatures line up: a single `Intent`, a `Context`, a `Transformation`, and booleans. I am deliberately not restructuring anything while renaming, for example merging the duplicate broadcasts into a helper or switching the Glide context away from `getApplicationContext()`. That keeps the change purely mechanical and reviewable, and it keeps behaviour identical. The order matters in `finishWithProgramChange`: both broadcasts must still go out before `finish()`.

The same pattern appears in other activities, and each needs the equivalent mapping. Those activities include the comments screen, which uses `SimpleItemAnimator.setSupportsChangeAnimations`, `ResourcesCompat.getDrawable`, `ContextCompat.getColor`, `AlertDialog.getButton`, and Glide's `thumbnail` and `into`. They also include the custom item details, favourite recipe and story creation screens. Any remaining short-named calls to these libraries still need a look elsewhere. For verification, the main check is that the project compiles against the real dependencies. A test should then confirm two things: that `finishWithProgramChange` delivers both broadcasts with the `change_workout_program` extra set, and that the action bar ends up with the title hidden and the up button shown.